The viewability tracker is still written against helper APIs that are being replaced. It looks up the "render" and "show" events by name, and it builds its error message for a failed overlay through the old message-builder utility. It needs to move to the event-lookup call the tracker now exposes and to the current string-builder helper. The aim is that it keeps compiling and keeps behaving as it does today.

Today ViewabilityTracker sends the "render" event the first time tracking starts, as long as rendered is false. It sends the "show" event once the view qualifies, with shown set just before. Both events are fetched with eventTracker.findByName. If adding the viewability overlay throws, the tracker logs through ErrorLogger with a message made by MessageBuilder.create and carries on with the periodic checks alone, with viewabilityView set to null. The surrounding helpers are moving. The event tracker probably resolves events by their type now, which is what "render" and "show" really are. The text helper is now StringBuilders.of. So the work is a rename at three call sites plus the import. No logic changes: the rendered and shown guards, the listener wiring to ViewabilityStateListener and the fallback in the catch all stay as they are.

I am keeping the same string keys, "render" and "show", because type lookup should match them. That is worth confirming against how events are registered. A test should pin down that "render" is sent exactly once across repeated starts. It should also check that "show" goes out once the view becomes viewable, and that an overlay failure still logs and leaves periodic tracking running.